The adapter for the card list has a few bits of clutter that make it harder to read. There is a throwaway local in onCreateViewHolder, a redundant empty-string concatenation in the click switch, and a fully qualified Intent reference. The cleanup must not change behaviour, since the click dispatch keys on exact label text.

Right now onCreateViewHolder inflates the card layout, assigns a ViewHolder to a local, and returns that local. The click handler switches on the empty string concatenated with info_textView.getText().toString(). The share case builds its intent with android.content.Intent.ACTION_SEND, even though the same code already uses the short Intent name for EXTRA_TITLE and EXTRA_SUBJECT. None of this is wrong. It is just noise. I plan to return the new ViewHolder directly, switch on the toString() result alone, and use Intent.ACTION_SEND.

The one thing to check is the switch. Dropping the empty-string prefix is only equivalent if toString() never returns null. getText() on a TextView returns a CharSequence, and its toString() gives a string, so removing the prefix does not change which case matches. The comment still holds: labels must match the names array exactly. A quick test tapping "TV Remote Control" and "Share This App" should confirm that each still launches the same activity or share intent.